The current user's ids are read through an accessor called `user_2`. The name is unclear and does not say what it holds. Every caller should read the student, school and user ids through the plainly named `user` accessor on the application instance. That keeps the code readable and consistent across screens.

In this fragment the club-record request and the valid sign-up count read `studentId` from `UnirunApplication.instance().user_2`. The club-record call falls back to 0 when no user is loaded. The count call passes the nullable id through unchanged. The odd name gives no hint that it is the logged-in user. The same accessor is used for sign-in, appeals, feedback, club APIs, the home screen, campus run and running records, so renaming it in one place alone would leave the code inconsistent.

I'll switch each reference to `user` and keep every null-safe chain and `?: 0` fallback exactly as it is now, so request values don't change. The application class probably needs its property exposed as `user`. Other callers in files I haven't updated yet still need a look, or the build breaks. A test should check that with no user loaded, the club-record call still sends 0 and the count call still sends null.